Paying a bill on the pay-bill screen can fail or go wrong when the biller never returns a bill. For billers that fetch a bill, the due enquiry keeps polling for as long as no bill details come back. If an enquiry fails, an earlier consumer's bill can remain and be paid. If no bill was loaded at all, the payment step crashes. The register button also goes ahead while the registration form has not loaded. Polling should stop after a bounded wait, stale bills should never be paid, and the user should get a clear message instead of a crash or a wrong payment.

Today validateAndCall checks only that a category, a name and a coverage are selected. It then goes on to read the email and mobile number, even when formResponse is still null because the registration form is loading or failed to load. The matching error branch ends in an unconditional else that shows biller_cover_emt_err. Once I add a formResponse condition, that else would blame coverage for the wrong reason. So I make coverage its own branch and give a missing form a generic something_wrong snackbar.

In the bill-due enquiry task, doInBackground keeps calling billDueEnquire every second while the response's billPresentResponseArray is null. Nothing bounds that loop, so a biller that never sends a bill holds the progress dialog forever. I cap it with a counter at 10 retries. A retry cap fits the existing loop better than a wall-clock timeout and keeps the one-second pacing. Separately, billDueEnquiry is a field that survives between enquiries. If a second enquiry fails, the previous consumer's bill is still there. Clearing it in onPreExecute, on the UI thread before the background work starts, means a failed or empty enquiry leaves nothing behind.

The payment builder, for ad_hoc 2, 4 and 5, reads billDueEnquiry.billPresentResponseArray.billPresentResponse.get(0) for the invoice number and model_id. Its comment says it simply relies on the enquiry having been loaded. With the field now cleared and polling bounded, that assumption fails more often, so I guard it. If there is no enquiry or no present-bill array, I show no_biller_details and return before anything is sent. I chose refusing the payment over sending an empty invoice number and the default empty model_id, because paying without a fetched bill is exactly the error being prevented. I should check that returning from that callback leaves the progress indicator and confirm dialog in a sane state.

A test should select a biller that needs bill fetch and whose bill never arrives, then fill in a valid consumer number, mobile and email. It should expect no_biller_details both on register and on the confirm dialog's positive button. It should also check that the bill stays UNPAID in the backing store, so nothing reaches the payment endpoint.